In JoinMemberDialogTest, the pay-now step waits only until the events list contains "new_user_pay_2". If an earlier step already logged that event, the wait returns at once and the order assertion may run before the click is handled. The wait should only end once this click has logged its own event.

At present the test records the order count from BackendServer.orders, sleeps past the pay button's click throttle, clicks payNowButton, and then calls waitUntil on BackendServer.events.contains("new_user_pay_2"). That is a presence check. If the same event was recorded earlier in the test, or by a step before it, the condition is true before the click does anything. The following assertEquals on orders + 1 would then race the background handling and could fail, or pass by chance. The fix is to count occurrences with Collections.frequency before clicking, then wait until the count goes above that baseline. This ties the wait to this click and not to history.

Clearing the events list would also work. But it could disturb other assertions that read earlier events, so taking a relative count is less invasive. It does not matter whether the event is already there, and it copes with any number of earlier ones. The later checks stay the same: one new order, the VIP expire time still in the past, and the dialog still showing. The only new import is java.util.Collections.